The names in the preferences and dialog helpers of the `Constant` class are misleading. `setEmojiCount` takes its value in a parameter called `audioMode`, which looks like a copy-paste leftover from the audio-mode setter. Anyone reading it could easily think it stores the wrong thing. `showPrivacyPolicy` uses `mDialog` for what is really a builder and `wv` for the web view. I want these names to say what the values are, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Right now `setEmojiCount(Context, int audioMode)` falls back to `MyApplication.instance` when the context is null. It then writes the int under `emojiCountKey` in the `prefsName` preferences. The value is an emoji count, but the parameter name comes from the nearby audio-mode accessor. In `showPrivacyPolicy`, `mDialog` is an `AlertDialog.Builder`, not a dialog, and the `m` prefix suggests a member field when it is really a local. `wv` is a short name for the `WebView` that loads `getPrivacyPolicyUrl()` and keeps links inside the dialog through its `WebViewClient` overrides.

I'll rename the parameter to `count`, `mDialog` to `builder`, and `wv` to `webView`. I'll also update every use inside each method: `setTitle`, `setCancelable`, `loadUrl`, `setWebViewClient`, `setView`, `setPositiveButton` and `show`. The inner `shouldOverrideUrlLoading` overrides already take their own `view` parameter, so the new `webView` name doesn't clash with them. I won't rename the methods or the preference key. Callers and stored data depend on those, and a parameter name is invisible to callers in Java. Since nothing outside these two methods refers to the locals, no other file needs to change.

Nothing changes behaviour. The same key is written with the same value. The dialog is still non-cancelable, shows the same title, loads the same URL, and has a single "Agree" button that only dismisses it. If there is a test, it should check that `getEmojiCount` returns what `setEmojiCount` stored, including when the context is null. It should also check that the privacy dialog still builds and shows with a non-cancelable builder.